The sign-in screen still hides the account display when it opens, and it should not. Its static launcher also keeps a fallback for non-Activity contexts that starts the screen in a new task with no result. Every caller passes an Activity, so sign-in should always return a result.

Right now `show(Context, int)` builds the intent and checks `context instanceof Activity`. For an Activity it calls `ActivityCompat.startActivityForResult` with the request code. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and calls plain `startActivity`, which silently drops the result that callers such as those expecting `RESULT_FIRST_LOGIN` depend on. Since every caller hands in an Activity, that branch is dead weight and hides the intent of the method. I'll collapse it to a single `startActivityForResult` call and update the Javadoc to say callers must pass an Activity. Before I do, I still need to re-check each call site. A non-Activity context would now fail on the cast instead of degrading quietly.

Separately, `onCreate` calls `hideAccount()` right after `setToolbar`. I'm dropping that call so the screen no longer suppresses the account display. I should confirm what `hideAccount` does in `BaseActivity` and that nothing in this screen relies on it being hidden. A test should pin down that `show` launches `LoginActivity` for a result with the given request code.